The photo picker opened from the post composer has no back control in its top bar. It only has a title and a done action, and the title starts out empty. A user who opens the picker and changes their mind has no on-screen way to leave without picking a photo. The bar should offer a back control that a screen reader can announce as "返回". Tapping it should close the picker and return to the composer with no photo selected. The title should read "全部照片" from the start.

Today MultiMediaSelectActivity builds its top bar by hand: a horizontal LinearLayout holding titleView, which has text size and padding but no text, and doneView. Nothing in that bar dismisses the screen. I'll put an ImageView at the start of the bar. It uses the ic_back_black drawable and the placeholder_control background, and its content description is "返回" so it is both accessible and findable. Its click listener just calls finish(). I size it as a square of 48dp converted through displayMetrics.density, so the tap target stays usable on any screen density. Calling finish() without setting a result should leave the activity's result as RESULT_CANCELED, and the composer probably already treats that as "no photo"; that path is worth a look. I also give titleView the default text "全部照片".

The test builds the picker with Robolectric and finds the back control by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Looking it up by its accessible label, not by a field or an id, makes the test depend on what a user or screen reader would see. It taps the control through StandInAccounts.tapInWindow, which presumably dispatches a real touch so the GlobalClickInterceptor path is exercised. It then asserts that the picker is finishing and that shadowOf(picker).getResultCode() is Activity.RESULT_CANCELED. The test needs imports for Activity and ArrayList, and I'll update the class doc comment to mention the back behaviour.